The exclusion rule job test never touches the "Property" button of the exclusion rule dialog. Nothing checks that editing an existing rule's comment there and pressing Ok ends up in the saved configuration. That edit path should be covered, so that a regression in the properties dialog or its saving shows up in the test.

Today the test adds rules, renames one to a0 through the rename dialog, removes excl1 and saves. It then checks the saved file for a0's comment "third", the order of a0 and rule2, and their failover groups. The properties dialog for a rule is never opened, so changes to that dialog or to how it writes the rule's comment go untested. Rather than write a separate test that repeats all the setup, I'm adding one step to the existing flow. Right after the rename and before the removal, I select row 2, which I expect to hold rule2 at that point, and press "Property". I wait for the PropXclRuleName dialog and type "edited" into jTextField2 on its tabInfo tab. I'm assuming that field is the comment, and I should confirm that. Then I press Ok and require the dialog to close.

Doing this before the removal matters, because removing excl1 shifts the row indices. In the final checks I add an assertion that xclrule[@name='rule2']/comment is "edited". It sits next to rule2's existing order and group assertions, which shows the edit survives the later removal and the save.